Code reaches the application context through many different accessors on ShortCutApplication: appContext, appContext(), context, getContext(), inst(), instance, getInstance(), getApplication(), getAppContext(). That makes it hard to reason about which object is returned. Callers should use one consistent accessor so the codebase is uniform and easier to maintain.

In PreviewViewModel the three toasts (the block-content success message and the two network_weak messages) get their context from ShortCutApplication.holder.appContext. Elsewhere the same object is reached through holder.context, holder.getContext(), holder.appContext(), instance, inst(), getInstance(), getApplication(), getAppContext() and Companion.getContext(). I want every caller to go through holder.application, which probably returns the Application itself. That is enough for Toast, getDir, assets, Glide, Geocoder and getSystemService. SplashActivity also sets a `resumed` field through it, so the holder must expose the concrete ShortCutApplication type and not a bare Context. I will rewrite call sites rather than keep the old names as aliases, because aliases would let the same sprawl grow back.

The toasts stay inside their existing try/catch blocks on Dispatchers.Main, so their behaviour does not change. Java callers use holder.getApplication(). The remaining unshown files also need converting, and afterwards I should check that none of the old accessors still has any callers. There is little to unit test here. A compile check plus a smoke run that triggers a toast and a getDir read should cover it.